The interstitial tests cover rotation only after the feed has loaded, and they stop once the picture is shown. Two cases go unchecked: rotating while the feed is still downloading, and whether the timed action still opens tickets after a rotation. The screen should handle both.

Today afterARotationThePictureIsStillShown builds InterstitialActivity with the feed URL, idles the host so the feed arrives, and recreates the controller. It then idles again and checks that the activity is not finishing and that shownColour matches COLOUR. That covers one order of events only. If the screen loses its pending download or its timer across recreate, nothing catches it. A rotation in the middle of a download is the more fragile case, because the new instance has to pick up a broadcast meant for the old one, or request the feed again.

I am folding the shared setup into a private rotated(boolean loaded) helper that skips the first idle when the feed has not come yet. That is better than copying the builder code into two tests. One test rotates after loading, idles for TIME_MS, and asserts that the next intent opens tickets, so the delayed action must survive the rotation. The other rotates before the feed arrives and only checks that the picture appears and the screen is not finishing.